The banner view class in app.task is named AdViewHolder, but it is not a RecyclerView holder. It is the banner view itself: it gets added to layout containers, loads an ad, and is paused, resumed and destroyed along with the screen's lifecycle. The name misleads anyone reading the activities, the export dialog or the banner listener, especially near real adapters such as MultiTypeAdapter. The class should carry a name that says it is the ad view, and every screen that shows a banner should use that name. Behaviour stays the same.

Today EditStoryActivity keeps a public AdViewHolder field. In onCreate it fills that field from AppPreferences.createBanner(this) and, when the result is not null, adds it to binding.container. onDestroy, onPause and onResume each copy the field into a local and call destroy, pause or resume only if it is non-null. createBanner returns null when ads are off. Otherwise it builds the view, sets the unit id from "_ads_banner" and calls loadAd. None of this needs to change. Only the type name is wrong, because "Holder" suggests a RecyclerView view holder, and this file also deals with RecyclerView.

I'm renaming the class itself to AdView rather than wrapping it or adding an alias. A wrapper would mean two names for one thing and would still leave the misleading name in place. Because the class is used everywhere as a plain type, the rename is mechanical. It covers the import, the field, the banner local in onCreate and the three lifecycle locals here. The same edit is needed in HomeActivity, SlideShowActivity, CreationActivity, TemplateActivity (which uses the fully qualified name), SettingActivity, GalleryActivity, VideoExportDialog, ExportBannerListener's field and constructor, and the createBanner return type and constructor call. I'll leave the local variable names such as adViewHolder and holder alone to keep the change small, though they are probably worth tidying later. I still need to check the class declaration file and any remaining references, and confirm that no other AdView type is imported into these files, where it would clash.

A test only needs to confirm that the build compiles and that the banner still appears when ads are enabled. It should also confirm that with ads disabled, createBanner returns null and the lifecycle hooks don't crash.